Both image-viewer screens, the one showing an image set and the main menu, extend a base class and call action-bar members whose names are unclear: h_2, v_2, s(), q and g(false). Nobody can tell what they do without digging. These screens should build on the standard AndroidX AppCompat activity and action bar API, with the action bar still hidden, so the code is readable and maintainable.

Right now Activity2 extends h_2. In onCreate it calls s() to get an e.a_2, casts that to v_2, and if the boolean field q is false it sets q to true and calls g(false). The comment says this hides the action bar. The names give no hint of their meaning, but the pattern matches AppCompat's own: a support action bar, its window-decor subclass, a hidden-by-app flag and a visibility update. So I'm switching to AppCompatActivity and getSupportActionBar(). I cast to WindowDecorActionBar, check and set mHiddenByApp, and call updateVisibility(false). MainActivity gets the same edit.

I could just call actionBar.hide(), which is probably what that sequence does anyway. But I'm keeping the same steps, so behaviour doesn't change as part of a rename. I still need to confirm that mHiddenByApp and updateVisibility are reachable from this package in the AppCompat version we build against. The null check stays. The unconditional cast also stays, so a toolbar-backed action bar would still throw here, exactly as it would today.

Beyond these two activities, I need to check whether anything else still uses the e package classes and whether the appcompat dependency is declared. A test should launch each activity and assert the action bar isn't showing, and that ads initialisation still runs afterward.